The services client and its builder still carry placeholder names for parameters and locals: things like paramRunnable, paramIndexerService, paramContext, a truncated onStatusChangedListen, and generic boolean flags called flag. These names say nothing about what the values mean. The version-check method's parameter even suggests an indexer service when it takes a resource service. That makes the binding and version-check logic harder to read and review than it should be. The goal is names that describe each value's role, with no change to behaviour or to the public API.

Right now bindToService builds an explicit intent for the constellation service and stores the result of context.bindService in a local named flag. It logs success or failure. If it catches a SecurityException it sets lastResult to a ConnectionResult(-1), then copies flag into bound and returns it. isVersionMismatch reads getVersion() from a parameter named paramIndexerService and compares it with 2, again storing the answer in flag. post and addStatusListener also use vague parameter names. Nothing is broken. The issue is only that a reader has to trace each flag to learn whether it means "bind succeeded" or "versions differ".

I plan to rename each local after its meaning: bindSucceeded in bindToService, mismatch in isVersionMismatch. Parameters get plain names: listener, runnable, resourceService. resourceService matches the declared type IResourceService, which the old name contradicted. I could also have restructured the code, for example by returning bindService's result directly or dropping the redundant reset to false in the catch block. I will leave that for later, because a pure rename is trivially reviewable and carries no behavioural risk. The log messages, the result codes -4 and -1, and the comparison against 2 all stay exactly as they are.

Parameter names in Java are not part of method signatures, so callers of addStatusListener, post and isVersionMismatch are unaffected. The method names and visibility stay the same. In ServicesClientBuilder, renaming the constructor parameter to context shadows the field. That assignment therefore has to become this.context = context, or the field would silently stay null. That is the one edge case in this work that could change behaviour. Other files probably have similar param-prefixed names and still need a look, using the same approach.

No new test is strictly needed. Still, any existing tests around binding and version checks should keep passing. A test worth having would confirm that bound mirrors the bindService result, that a SecurityException yields a false return, and that isVersionMismatch is true exactly when getVersion() returns something other than 2. It should also check that the builder keeps the context it was given.